MediaFileUtils copies files through the image loader's stream helper, which it reaches by the unclear names `b.a(...)` in a package also named `b`. That call site tells a reader nothing. It should use the library's descriptively named copy and silent-close utilities, so the code is readable and matches the rest of the app.

The copy method in MediaFileUtils opens a FileInputStream on the source and a FileOutputStream on the destination. It calls `b.a(in, out, null)` to move the bytes and returns true. Any exception is printed and gives false. The finally block calls the single-argument `b.a` on each stream to close it quietly. The overloaded `a` names hide which call copies and which one closes. JsonPostTask's `copy` helper has the same problem.

I will import `com.nostra13.universalimageloader.utils.IoUtils` and call `copyStream(in, out, null)` and `closeSilently` in place of the two overloads. The try/catch/finally shape and the true/false results stay as they are. I will make the same switch in JsonPostTask so that no reference to the `b` package is left.

One edge case matters. If the input stream fails to open, `out` is still null when the finally block runs, so `closeSilently` has to handle a null argument. That is worth checking. A test should copy a real file and confirm the contents match and the method returns true. It should also point at a missing source and expect false with no exception.